The shaidan (shared-order) detail screen has fallen out of step with the shared UI helpers that the other screens now use. The title bar's back button, the tap-to-retry on the empty view, and the activity registry call all use names that the title bar, the empty-view layout and the application class are moving away from. The post-load callback is also an inline anonymous class that cannot be reused. The screen should keep working as it does now: back navigation, retry after a failed load, and showing the loaded post or the empty state.

Today the detail activity sets up its back arrow with titleBar.setButtonListener(258, ...) and registers itself with GlobalApplication.addActivity. In onClick it reloads when the view id is R.id.btn_empty. The list screen next to it, ShaidanActivity, is moving to setLeftIcon, putActivity and R.id.empty_container, and the other activities are being renamed in the same way. So this screen needs the same renames or it will stop compiling or stop responding. The retry id matters most. If the empty view now makes its container clickable, a case on the old btn_empty id would never match, and retry would quietly stop working.

The load result comes in through replyCallback, an anonymous PostDetailCallback. On success it stores postSingleDetail and postReplys into detail and replies and calls showDetail(1). On failure it calls showDetail(0). I want that logic in its own class, ShaidanDetailLoadCallback, which takes the activity, the way the other screens are heading. That class has to reach into the activity, so showDetail goes from private to package-private. ShaidanActivity.showState and GoodsDetailActivity.updateViewState get the same treatment. The new class probably also needs package access to detail and replies, or setters. I still have to check how those fields are declared.

A test should pin down three things. A successful callback fills detail and replies and shows the post. A failed callback shows the empty view. A tap on empty_container calls loadDetail again. The back icon registered under 258 should still run its click handler.